The in-app web page's JavaScript bridge misbehaves in two ways. When the page asks to open a link, any link is handed to the system, so a file link such as one to a downloaded package starts an outside viewer instead of being ignored. Only ordinary web links (http and https) should leave the app for the browser; anything else should do nothing. Separately, when the page asks to buy a plan, the payment sheet offering WeChat or Alipay should reliably appear. Today it is built from the bridge's calling thread, which is not the UI thread.

Today `openURL` parses whatever string the page passes, wraps it in an `ACTION_VIEW` intent and starts it, with no look at the scheme. So `file:`, custom schemes or anything else goes out to whichever app claims it. I want the same `Uri` checked before any intent is built. If its scheme is exactly "http" or "https" it proceeds as before; otherwise the method returns quietly. I compare with `equals` on `getScheme()`, so a null scheme, as with a bare relative string, also falls through to the return. I keep it silent rather than showing a toast, because the page is the caller and the user did not ask for anything visible.

The pay method logs the ids and price and then creates a `BottomDialogHelper` and calls `showPayWindow` directly. `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread, so building and showing a dialog there is wrong and probably throws or never appears. I could post through a `Handler` or the WebView, but the activity's own `runOnUiThread` is the simplest choice and keeps the existing callbacks intact. The early return and the log stay on the bridge thread. Only the dialog creation and its `onPositive`/`onNature` handlers, with the WeChat/Alipay install checks and `createOrder`, move inside the runnable unchanged.

For tests, the existing info-page test already checks that an https link produces a `VIEW` intent with the right data. It should also invoke `openURL` with a `file:///` path and assert that no activity is started. The pay path deserves a check that calling the bridge method results in the pay sheet showing once the main looper is idle. Other callers of `BottomDialogHelper` from bridge code probably need the same look.